The generated binding classes name the "mark everything pending and rebind" method `markAllDirty`, while the data binding API that callers and tooling expect calls it `invalidateAll`. Callers that invoke `invalidateAll()` on these bindings find no such method today. Every binding, including this follow-up report operation record item, should expose the standard name.

In this binding, the constructor maps views out of the bindings array, sets the root tag, and then calls `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 under a lock on `this`, and `executeBindings` later clears the flags under the same lock. The logic is sound. The only problem is the name: it differs from `invalidateAll`, the name the `ViewDataBinding` convention uses and that code elsewhere probably calls. I'm renaming the method and its call in the constructor, and updating the comment in `executeBindings` that refers to it by name, rather than adding an alias. An alias would leave two entry points to maintain.

The body stays as it is, with the same flag value and the same lock. Sibling bindings need the same rename, and some also need their single-letter overrides replaced with `hasPendingBindings`, `executeBindings` and `onFieldChange`. Any caller still using `markAllDirty` needs a look, because it will stop compiling. A test should construct the binding, call `invalidateAll`, and check that `hasPendingBindings` is true until `executeBindings` runs.